The favourite-posts screen (wishlist of crawled posts) cannot show price ranges, videos, poster name and avatar, or creation date, because the post model lacks these fields. The wishlist and archive-conversation API calls also declare awkward nullable generic types. Callers should get a clean, non-nullable response shape.

Right now getListFavoritePost in the Retrofit service returns Observable<BaseResponse<List<Post>?>>, and archiveConversation returns Observable<BaseResponse<Any?>>. The nullable type arguments do little at the Retrofit/Gson layer, since Gson can still leave the inner value null whatever Kotlin declares. What they do is make every subscriber deal with a nullable generic, which doesn't match how the other endpoints nearby are declared, for example getListHostelFavorite returning BaseResponse<List<HostelBookmark>>. So I'm dropping the inner nullability on both calls to make them consistent.

The real need is on the model side. Post is getting priceMin, priceMax, videos, userPost, userPostImage and createdAt, so the wishlist UI can render them. Removing the nullable marker changes the type seen by the subscribers of both calls and by any adapter that consumes the list. Those subscribers need a look so they still compile and still guard against an absent data field, since Gson can still hand back null. A test should parse a wishlist response that has and lacks the new fields.